The JSON response models, including the user notification list, mark their fields with annotations from unclear packages such as at.a_2 and at.c_2(a = ...). Other models in the project mix at.Expose, json.Expose and at.SerializedName for the same purpose. Mapping from JSON keys to fields should be stated plainly with Gson's own Expose and SerializedName annotations, in one consistent form. The models should also implement the project's renamed validation interface. This matters so the models are readable and parse reliably, while every field keeps its current JSON key.

Right now UserNotificationList and its nested NotificationItem and NotificationAction mark each field with two annotations. One is at.a_2. The other is at.c_2, which holds the JSON key in an attribute named a. What these annotations mean is unclear from the names alone. Other models use at.Expose, json.Expose or at.SerializedName(a = ...) for the same job, so the whole model layer is inconsistent. All three classes implement DataValidator.Validatable, and validate() delegates to check(). I'll switch every field to com.google.gson.annotations.Expose and SerializedName and keep each key exactly as it is: "version", "items", "_id", "content", "time", "image", "detail", "url" and "class". Preserving keys matters most where the field name differs from the key. id maps from "_id", and className maps from "class", which can't be a Java field name.

The validation utility is being renamed to ParamChecker across the models, and other call sites move too. For example, DataValidator.filterValid becomes ParamChecker.validateList. This class only references the nested Validatable interface, so its implements clauses change and the validate() and check() bodies stay as they are. I'm keeping both Expose and SerializedName instead of relying on field names. The Gson instance may be built to exclude fields that lack Expose, and several keys differ from field names, so dropping either annotation could quietly leave fields null.

A test should deserialize a sample notification payload through the app's Gson setup. It should then assert that id, className, time and the nested image action come through populated, and that validate() still returns the same results as today for valid and invalid items.